Today every HTTP client in the app and the web-page screen go straight to the hard-coded server addresses. For local or test work we need to point all traffic at another server, such as a local one, through a "dict.server" system property, without touching each URL in code.

ElectricianHttpRetrofit builds its OkHttp client with a HeaderInterceptor and a LoggerInterceptor, then adds a RequestInterceptor when EnDeHelp.isOpen(). Nothing in that chain rewrites the host, so every request goes to whatever base URL the code gives. The same holds for HttpRetrofit, HttpUtil and WxHttpUtil, and the web screen loads its "url" extra as is. Changing each base URL or adding build flavours would touch many places. A single application interceptor that swaps scheme, host and port, keeping path and query, covers every client at once. When the property is unset, it leaves the URL alone.

I append the new interceptor after the logger in each builder and route the web screen's URL through the same static helper. Because it runs after the application-level logger in the Retrofit builders, that logger probably records the address before the rewrite. That ordering, and its place relative to RequestInterceptor, still needs a look. A malformed property value probably makes HttpUrl.get throw. Tests should check two cases. With the property set, host, port and scheme are swapped while path and query stay the same. Without it, or with an empty URL, the input comes back unchanged.